ConfigService is built as soon as the launch path injects ConfigRepository. Building it reads app_config_status from Remote Config, and at that moment Remote Config is not set up yet, so the value can be wrong. Creation of ConfigService should wait until the repository first uses it.

Right now the generated singleton component's case 33 passes configServiceProvider.get() into provideConfigRepository. That means ConfigService (id 34) is constructed eagerly whenever ConfigRepository is resolved, which happens during launch. Per the comment on case 34, ConfigService is not built from the shared Retrofit instance; the network module creates it alone. The new module comment says that construction reads app_config_status. So the read happens before Remote Config is initialised.

The cleanest fix is to have NetworkModule.provideConfigRepository take dagger.Lazy<ConfigService>. The generated factory then receives DoubleCheck.lazy(configServiceProvider), and the first get() on that still yields the singleton. ConfigRepositoryImpl must accept the Lazy and call get() only inside its methods, never in its constructor or an init block. I also need to check that no launch-time caller touches the repository before Remote Config setup. A test should confirm that injecting the repository does not build the service and that the first call does.